The update check on the main screen can answer after the user has already left it. If they tap "set wallpaper" and the screen closes before the version reply arrives, the "new version available" dialog is still offered on a screen that is finishing. It should not appear in that case. Separately, sending a star rating makes a network request directly from the rating dialog's OK handler, which can stall the UI; the rating should go out in the background, and the thank-you toast and saved rating should still happen at once. The tests need to cover both behaviours.

Today the test helper `start()` builds `MainActivity`, reads its private `checkUpdate` thread by reflection and joins it for up to 10000 ms before the test continues. That only works when the reply is already waiting. To reproduce a late reply, I need to build the activity, click `R.id.set_wallpaper` and only then let the reply through. So I'll split `start()`, keeping the setup call and moving the joining into `answered(MainActivity)`, which the new test can call on an activity it built itself.

For the late reply, the request seems to be routed through `http.proxyPort`. I can point that at a loopback `ServerSocket` on port 0 that nobody accepts from until after the click. I then read the request headers up to the blank line and write a minimal HTTP/1.0 response whose body is "1.1". That body probably differs from `appversion`, and the exact compare would then normally open the dialog. After `answered(activity)` the assertion is that `ShadowAlertDialog.getLatestAlertDialog()` is null. On the activity side, the handler's runnable should skip `showdialog()` when `isFinishing()` is true, and the update check should close its input stream. I still need to check that the test fixture restores `http.proxyPort` afterwards, so the fake server used by the other tests isn't left pointing at a closed socket. The header loop also assumes `readLine()` never returns null, which holds only if the client sends a full request.

For ratings, the OK handler will start `sendRating` on a new thread, and that thread will close the stream it opens. Toast text and the stored `user_rating` are still set right away, so those assertions stay as they are. But `server.ratings.get(0)` would race the background thread. I'll poll while the list is empty, up to 200 times with 50 ms sleeps, before reading the entry and checking the rating and `sid` values.

Together the tests should pin down three things. A reply that arrives after the screen closes offers no dialog. The rating still reaches the server with the right fields. The UI-side effects of rating don't depend on that request finishing.